Several classes presize their output lists with a local IterableUtils helper, and under two different names (collectionSizeOrDefault and sizeOrDefault), for something the Kotlin standard library already offers. Presizing should go through that one standard helper so the code stops depending on the duplicated utility.

In ClassLoaderFileSystem, after filtering resources into arrayList, the code builds arrayList2 with a capacity from IterableUtils.collectionSizeOrDefault(arrayList, 10). That is a collection's size, or 10 when the size is unknown. It then strips the root prefix, turns backslashes into slashes and re-roots each path. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing. Switching to it removes our reliance on IterableUtils for this call. The rest of the file does not change, and neither does the fallback of 10.

The same call shows up in many classes: MarginText, FileMatchQuery, ApplicationSettingsManifest, ShortcutResetContent, MainControlsKt, PlayerSettingsContent and others. NowPlayingTopBarContent uses the sizeOrDefault spelling instead. I'll move them all and add the kotlin.collections.CollectionsKt import in each file. Whether IterableUtils is still used anywhere else, and so whether it can go, still needs a look. Capacity never changes what a list contains, so tests only need to confirm that the resource listing keeps returning the same normalized paths.